The extra key constant on TradeRequestBean is misspelled as TRADERE_QUEST_BEAN, so it reads like a typo wherever the trade detail screen is started or reads its extra. It should be spelled correctly and used consistently by both sender and receiver, without changing the key's string value.

QueryTradeDetailActivity reads its TradeRequestBean with getSerializableExtra(TradeRequestBean.TRADERE_QUEST_BEAN), and QueryTradeActivity puts the bean into the Bundle under the same constant before starting it. The constant's value is "TradeRequestBean". The name looks like "TRADE REQUEST" with the break in the wrong place, which makes it hard to search for and easy to mistype. I'm renaming it to TRADE_REQUEST_BEAN and keeping the string value as it is. Any intent built with the old key string still resolves, so the rule that a missing extra leaves bean null and the next line throws does not change.

Since this is a public static field, every reference has to move in the same step or the build breaks. The places I know of are the sender in QueryTradeActivity and the receiver here. Other uses still need a search across the project. I'll also fix the class doc comment that names the constant. No test should see a change in behaviour. One useful check is that opening a row from the query list still fills the detail screen.